The chat tracker fills the dialog and timing details of a log entry through two helpers whose names start with "set". That reads like a plain property setter that replaces the whole value, but each call only changes a few fields of the existing info. The name misleads readers and may clash with setter-style names on the log map type. The helpers should get names that say they modify the current info in place. The tracker should then call them by those names, with every reported field and value left exactly as it is today.

The tracker builds a LogMap for each chat turn and fills it in small steps. In each step, a helper from the conversation bean package takes a lambda, and the lambda runs against a DialogInfo or a TimeInfo. Examples are fillDeepThinkingStatus, fillReferenceList, fillInputType, setQueryOnScreenTime and setDeepThinkingStartTime. These helpers are used both as receivers on logMap and unqualified inside the block that builds the entry, where updateDialogInfo { fillDialogInfo() } will sit next to storeSaleMode and logTime. Today the helpers are called setDialogInfo and setTimeInfo. Judging from how they are called, they read the current info, apply the lambda to it and store the result. They do not replace it with a fresh object.

The trouble is the name. A function named setDialogInfo on something that probably exposes dialog info reads like a JavaBean setter taking a value. A reader could think each call throws away earlier fields, for example that fillChatResult wipes the interrupt detail. If LogMap has dialogInfo or timeInfo properties, the "set" prefix also sits uncomfortably close to the generated setter names. That makes overload resolution and Java interop harder to read. Renaming to updateDialogInfo and updateTimeInfo says what actually happens: the existing object is modified.

I am not changing the call style itself, for example to direct property assignment or to copying the data classes. The lambda-with-receiver pattern keeps each fill step small, and the private extension functions on DialogInfo and TimeInfo compose with it cleanly. A pure rename keeps the behaviour identical and the change easy to review. I am also not keeping the old names as deprecated aliases. That would leave the misleading names available, and the tracker's callers are all ones I can update now.

Nothing in the lambdas changes. fillDeepThinkingStatus still writes "on" or "off" from isDeepFlag. fillInputType still reports a refresh as "regenerate" and anything else as "text". The TimeInfo fields are still written with SystemClock.uptimeMillis. logTime stays the wall-clock System.currentTimeMillis value, as the comment says. In fillReferenceList, a null bean or a null list still leaves the field as the existing comment describes. recordId and query are still assigned directly on the LogMap, outside the helpers. The private TimeInfo extensions keep their own "set" names, such as setAnswerFinishedTime. Those act on single timestamps and are not part of this rename.

Beyond this file, the helpers themselves have to be renamed where they are declared in the bean package, and the imports here have to follow. Other trackers or utilities in the project probably call setDialogInfo or setTimeInfo too. I still need to search the whole project for them, including any Java callers that would see the JVM names, and update them all in the same change so nothing fails to compile.

A test should pin the behaviour rather than the names. Start from a fresh LogMap and run the query-input, query-info, reference and chat-result steps in order. Then check that the dialog info keeps every field: the input type, deep-thinking status, reference list and model name all present together. That proves each update modifies the info rather than replacing it. For timing, a test can mark deep-thinking start, end and on-screen, then answer on-screen and finished, and check that each field is non-empty and that earlier marks survive later ones.